The animation tracks and scene groups type their targets as TouchListener, but that interface is really the contract for any animatable scene element (position, size, alpha, rotation, activation), not for touch handling. The misleading name confuses readers. It should carry a name that says what it represents.

PositionTrack keeps its target in a field called owner, typed as listener.TouchListener, and takes it in its constructor under the parameter name input. The other tracks, SceneGroup and GroupParser use the same interface for their children and targets. None of this has anything to do with touch events: the interface exposes getHost, setBase, setActive, play and onPropertyChanged, and its own doc describes Normal/Pressed button states driving it. I'm renaming the interface to SceneElement in the listener package rather than adding a second interface next to it. A second interface would leave two names for one concept.

In this file only the import, the owner field type and the constructor change. I'm also renaming the parameter to element for clarity. The comment about -1 marking nothing applied stays as it is. Every implementer and caller needs the new name at the same time, including SceneGroup, GroupParser and the other tracks. Since behaviour doesn't change, compiling the whole project is the main check. Any existing track tests should pass unchanged.